The auth flow library has changed: the step type we read from `scaAuthManager.getCurrentStep()` is now `ScaVerificationType`, and its forward actions are exposed as a property, not a getter method. AuthElementHandler no longer compiles. Update it so SCA navigation picks the next action as before.

Right now AuthElementHandler imports `auth.flow2.AuthStep`, asks `scaAuthManager?.getCurrentStep()` for the current step, and calls `getForwardActions()` on it. It then takes `nextAction()` and branches on the result in a `when`. After the library update the step comes back as `ScaVerificationType`, which offers `forwardActions` as a property. So both the import and that call break. The null-safe chain stays as it is, so a missing manager or step still gives a null action and falls into the `when`'s null handling as before.

I could rename every use of `AuthStep` in the file. But an import alias, `ScaVerificationType as AuthStep`, keeps the handler's other references unchanged and limits the change to the type swap and the property access. The cost is that the alias hides the real type name, which is mildly confusing. I still need to check the other consumers of `getCurrentStep()` and whatever maps steps to screens. A test should confirm that a given current step still resolves to the same next action and destination.